When a metadata node has no operator set, evaluating it fails with a NullPointerException at the operator check instead of matching neither branch. A node with a missing operator should be evaluated without crashing, the same way as in the related metadata entry and group classes.

Right now the evaluation method in MetadataNode2 calls operator.equals(strings[19]) and operator.equals(strings[20]). If operator is null, which can probably happen when a node is built or deserialized without one, the first check throws before any criteria are looked at. The fix is to flip each comparison so the table entry is the receiver, as in strings[19].equals(operator). A null operator then matches neither branch, and the method simply skips both evaluations. I prefer this to adding an explicit null guard or defaulting the field because it keeps the branch structure untouched and follows the same pattern I'm applying in RamlMetadataEntry and MetadataGroup. It does assume the strings entries themselves are non-null, which I should confirm.

For non-null operators the behavior stays the same, since equals is symmetric for strings. A test should cover a node with a null operator, checking that evaluation completes without an exception and that neither evaluateGroups nor evaluateCriteria runs. It should also cover both non-null operator cases to confirm they still go down the same paths, including the single-value shortcut.